Screen and event logging calls across the fragments and activities are inconsistent. The same logging facility is reached through several different names, such as track, logScreen, d and logEvent, and debug log calls vary in the same way. Screens, events and debug messages should each use one clear, uniform entry point, so the code reads consistently and compiles against a single analytics class.

In MypageAccountFragment, onResume reports the "7_5_new_user" screen with Analytics.track. handleRegisterUri reports "new_user_complete" with the same Analytics.track, even though that call marks an action, not a screen view. The WebView url log uses DisasterLog.log and keeps only the part before '?', so the mail and pass query is never logged. Other fragments use a mix of names for the same purposes, and at least one file imports Analytics from a different package. Nothing records these entries to an external service; they only go to the debug log. I want one Analytics class with separate methods for screens and events.

In this file I call trackScreen in onResume, logEvent for registration completion, and logDebug for the URL. The substringBefore('?') trimming must remain exactly as it is. Every other caller has to move to the same names, and DisasterLog probably still needs to expose logDebug. A test should check that the logged URL still contains no query.